Typing an amount with more decimal places than the currency allows (for example "12.345" in dollars) currently yields a silently truncated value. Such input should count as not a valid amount, as should numbers too large to hold in minor units, so nothing wrong gets computed or shown.

Right now parseMoney trims the text, parses it as a BigDecimal, shifts the point right by the currency's default fraction digits, and calls toLong(). That conversion quietly drops any leftover fraction, so "12.345" in a two-digit currency becomes 1234 cents. It also wraps silently when the value overflows a Long. Either way the caller gets a TipAmount that does not match what was typed. Switching to longValueExact() throws ArithmeticException in both cases, and I can catch that and return null. That fits the existing contract, where null already means "not a usable amount". I prefer this to rounding with setScale because rounding would still hide a mistyped amount.

Edge cases: "12.50" has a trailing zero, so after shifting it has no nonzero fraction and still works. For a zero-digit currency such as yen, "12.5" now gives null. Negative fractional digits are already clamped by coerceAtLeast(0). The KDoc needs to describe the new null case. Tests should cover exact amounts, excess precision, trailing zeros, and a huge value that overflows. Callers that handle null probably need no change, but that still needs a look.